Rows in the interactive list opened from a tag, InteractiveListByTagActivity, should show each post's author by nickname, for example 张三. The authors must be known before the rows are bound, so the list never appears without them. A test should guard this, including on a fresh start where no author is known yet.

Today HttpGetPerson can fetch a single user's public info for a callback, but nothing fills UserFollowInfoUtil's cache for the creators of listed posts. So the tag list has nothing to show as the author. I am giving HttpGetPerson a batch step. It collects the creators the cache lacks, skipping empty ids. It fetches each one, saves every answer into the cache, and runs the show step once all have answered, failures included, so one failed fetch leaves only that row without an author and the list is not held back. When nothing is missing, show runs right away. The list code probably has to call this before it binds, and that part still needs a look.

For the test: all tests share one JVM, so the singleton's cache keeps authors from earlier tests and could hide a missing fetch. I clear its private "cache" map through ReflectionHelpers just before building the activity. Then, after the row "i1" appears, I wait for a view showing "张三".